The core bridge's info, debug and warning messages are dropped: its logging helpers have empty bodies, so nothing reaches the app log. These lines should appear on the diagnostics page so someone troubleshooting the connection can see what the bridge did. Warnings that come with an exception should also show that exception's message.

In NinjaCoreBridge, logInfo and logDebug take a message, and logWarn takes a message and an optional throwable, then do nothing with them. Every call site's output is lost. The diagnostics refresh already walks the app log lines and looks for bracketed service names, but it only evaluates a check and never adds anything to the list. So nothing from the bridge can appear there. I will route each helper to AppLog at the matching level under TAG. Each message gets the prefix AppLog.tag("CoreBridge"), which should give the bracketed "[CoreBridge]" form. For warnings I append the throwable's message in parentheses, or nothing if either the throwable or its message is null. I pass only the message rather than the stack trace, so a single diagnostics line stays readable.

On the diagnostics side, the service-name list is replaced by a component list that has to include "CoreBridge". A matching app line then joins under the key "app|sequence", keeps its own time and redacted message, and maps Error and Warn across while every other level shows as Info. The users of the old names list need updating to the new list. Tests should pin down the exact prefixed text for each level and the warning suffix with and without a throwable message. They should also check that a tagged line shows up exactly once at the right level.